The hide animation in the bottom navigation item keeps its background fade animator in a local named with a typo, `bgAlphAnim`. Along with similar misspelled or vague parameter names elsewhere, this makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In the item's hide path I build an AnimatorSet from five ObjectAnimators. These are the X and Y scale and the alpha of `onIcon`, the alpha of `offIcon`, and the alpha of `selectedBg`. The last one is stored as `bgAlphAnim`, which is a dropped letter and not a meaningful abbreviation. The neighbouring `onIconAlphaAnim` and `offIconAlphaAnim` spell it out in full, so a search for "AlphaAnim" misses this one.

I'm renaming it to `bgAlphaAnim`. Both the declaration and its use in `playTogether` have to change together, or the code won't compile. Since it is a local, no callers are affected. The same cleanup goes to related classes. `itemPoisition` becomes `itemPosition`, and the `temp*` parameters get descriptive names such as `newProgress`, `translationX` and `callback`. All of this is purely cosmetic. The duration, the targets, the cancelling of `showAnimator` and the playback order all stay the same. No new test is needed, and a compile plus the existing behaviour checks should be enough.